There is no test covering guest order tracking. A customer who checked out without an account should be able to look up the order using the order number and the delivery postcode, and see the order's product lines, tracking details and delivery address. That lookup is not exercised today, so a regression could reach users unnoticed. Add coverage that shows the guest lookup works end to end against the test shop server.

The existing test in OrdersActivityTest signs in at the server and checks that OrderDetailViewModel publishes the order's single line, with the expected trackingSKU, through setProductsLiveData. The guest path, getOrderForGuestCustomer, takes an order id, a second argument and a postcode, and has no test. To cover it I start a ShopServer, create a "gb" cart holding one SKU with an NDD delivery method and a delivery address whose postcode is "HU1 1AA", and place the order with "CARD". Nobody signs in. I probably pass an empty string as the second argument, which I take to be the email, so the lookup depends on the postcode alone.

I get the view model from a MainActivity built with Robolectric, because no signed-in flow applies here. A helper, idleMainLooperUntil, keeps the looper running until either the products or an error is posted, so a failed lookup ends the wait instead of hanging. The test then asserts that showErrorLiveData stays null, that the single product's trackingSKU matches the ordered SKU, and that setDeliveryAddressLiveData carries "HU1 1AA" as its postcode. This shows the order came back with the delivery address it was placed with. The only other change is the MainActivity import.